The skin-support helpers on SkinCompat have one-letter names like h, e, d and b. That makes it hard to tell at a call site what they do, for example setting a text color or a background. Give them descriptive names and update every caller so the adapters, views and fragments that apply skin colors read clearly.

In PlayHistoryAboutMusicAdapter, binding a row enables or disables the row and its delete icon based on network status. It then calls SkinCompat.h on the title with either the item color or the disabled color, and SkinCompat.h on the author with the sub-text color. Other callers show what the short names mean: h sets a text color, e sets a background drawable, d sets a background color, and b resolves a color. Nothing at the call sites says so, and a reader has to open the helper to find out. I'll rename h to setTextColor, along with the others the same way. A rename like this should not change behavior. The arguments stay the same, including both color values and resource ids such as R.color.color_text.

The rename has to reach every caller, Java and Kotlin. That includes the fully qualified skin.support.SkinCompat calls in RadioPlayHistoryAdapter, PlayHistoryAdapter and HomeLiveFragment. g is still used for icons in FoxDormItemView and PlayListItemHolder, so I'll leave it for now and look at it later. The main check is that the project compiles with no remaining uses of the old names. The existing UI checks of text color per network state should still pass.